The bracket fragment in the tournament app uses names that don't fit what it holds. The field for the list of match rounds is called listCalendar, and the factory parameters are called myAgenda and date. Yet they carry bracket rounds and a trial name, and the date argument ends up in trialName. These names look copied from a calendar screen and mislead anyone reading or calling the fragment. I want the names to say what the values are, with the doc comments matching. Behaviour must stay exactly the same, including the saved-state key.

Quadro is a ListFragment that draws a tournament bracket. It keeps an ArrayList of RoundItem in a private field called listCalendar. It saves that list under the key "ITEMS" in onSaveInstanceState and reads it back in onCreateView when savedInstanceState is not null. It then passes the list to OrderAdapter. The adapter is an inner class whose constructor parameter is also named listCalendar, and it uses that list for getCount, getItem and the per-row logic in getView. The two companion newInstance overloads take a parameter named myAgenda and another named date. The date value is assigned to trialName, and the first overload's doc comment has to explain that, because the name alone would mislead.

There is no runtime bug. The cost is in reading the code. A caller sees newInstance(myAgenda, date) and would reasonably pass a date string, when the value really becomes the trial name. Anyone reading the adapter has to remember that "calendar" means bracket rounds. These names look carried over from an agenda or calendar screen.

I will rename the field, the adapter's constructor property and the first factory parameter to rounds, and the second factory parameter to trialName, in both overloads. Using the same name at every level keeps the code consistent. I could instead keep the field name and only rename the public parameters, but then the mismatch stays inside the class and the comments about listCalendar!! would keep the old wording. Inside newInstance the new parameter trialName shadows nothing that matters, because the assignment goes through quadro.trialName explicitly. The same holds for quadro.rounds = rounds.

The saved-state key "ITEMS" must not change. A fragment restored from state saved before an app update needs to read the same key, or rounds stays null and the !! in onCreateView throws. Only the Kotlin identifiers change, not the Bundle key. The comments that mention listCalendar!! need updating to rounds!!. The first overload's doc line about the date being stored as trialName should be dropped, since the parameter name now says it.

Next I need to check callers. Kotlin call sites that use named arguments, such as myAgenda = or date =, would break after this rename. Positional calls are unaffected. I need to search the project for newInstance calls on Quadro and for any named-argument use. The field and the adapter's property are both private, so nothing outside this class can read them. trialName was already a public property and its name stays.

Since behaviour doesn't change, a test should confirm that it really didn't. newInstance with a list and a name should give a fragment whose trialName equals the passed name. A recreation test should save state, rebuild the fragment from the Bundle, and check that the adapter count matches the original list size. That second check guards against anyone later touching the "ITEMS" key along with the rename.